The composable code in this module uses names for Compose concepts that don't match the runtime's real types. A modifier is typed as `ComposeOwner`, composition locals as `LocalsMap`, the node factory as `ComposeUiNode.Constructor`, and a remembered state is cast to `StateValue`. Readers can't tell what these values are, and the names don't line up with the Compose APIs they are passed to. TimestampLabel and the related composables should use the standard Compose names (`Modifier`, `CompositionLocalMap`, `MutableState`, and so on). Behaviour stays exactly as it is now.

TimestampLabel's invoke method builds a padded column and a constraint-style layout, then a row. Along the way it handles several Compose values under unclear type names. The starting modifier is `ComposeOwner.Companion.INSTANCE`. Padding and materialization results are also typed `ComposeOwner`. `getCurrentCompositionLocalMap()` is stored as `LocalsMap`. The node constructor is `ComposeUiNode.Constructor`. The remembered state handed to `AppUtils.rememberMeasurer` is cast to `StateValue`. None of these names says what the value is. For example, `ComposeOwner` reads like an owner, but it is used exactly like a modifier chain.

I'll retype these to the Compose vocabulary. The modifier values become `Modifier` and `Modifier.Companion`. Both local maps become `androidx.compose.runtime.CompositionLocalMap`. The constructor becomes `UiNode.Constructor`. The cast becomes `androidx.compose.runtime.MutableState`, so I need imports for those two runtime types. I'm renaming the types only, not restructuring anything. The group keys (129816000, -819894182), the applier check that calls `ApplierChecks.invalidApplier()` and then `throw null`, the skip test on `changed & 11`, and the `$changed` value 48 all stay as they are. Changing any of them would alter slot-table layout or skipping. The tempting alternative is a wider cleanup of the layout calls, but that risks unbalanced groups, which the surrounding comments warn against.

One edge case is the `MutableState` cast. `stateValue` comes from `rememberedValue`/`updateRememberedValue`, so the cast only holds if the value created when nothing is remembered really is a `MutableState`. I should check what that branch creates, and also check that `rememberMeasurer`'s parameter type accepts it. Same-named types in `unnamed` could shadow the imports, so I need to check that `Modifier` and `UiNode` resolve to the intended classes. The row section uses `rowLocals` and `rowMaterialized` and gets the same treatment.

Other files need matching edits: FileAttachmentRow, TitleWithImage and PostponedTextField take `Modifier` parameters and use `Composer` rather than impl types, and probably more files follow the same pattern. Tests should confirm that everything compiles. They should also show that TimestampLabel's output is unchanged: the same column padding from `spacing.contentPadding`, the same label, hint and enabled rendering, and recomposition skipping when nothing changed.